When the Admin Note screen opens in FragmentHolderActivity, its fragment gets stored under the Create Diary tag. A lookup for the admin note fragment by its own tag then fails to find it. Register it under its own name so that lookup works and the two screens no longer share a tag.

In the "AdminNoteFragment" branch of the fragment-tag dispatch, the code sets the action bar title to "Admin Note", begins a transaction, and replaces the content frame with the fragment under the tag "CreateDiaryFragment". The existing comment already admits that a findFragmentByTag lookup earlier in the branch searches for "AdminNoteFragment", so it can never find this instance. It also means a real Create Diary fragment and the admin note fragment are indistinguishable by tag. The mismatch is probably a copy-paste slip from the diary branch.

The fix is to pass "AdminNoteFragment" to replace, so the stored tag matches the lookup key and the branch condition. Renaming the lookup instead would keep the collision with the diary screen. I should also update the comment so it describes the corrected behaviour. Any other code that looks this fragment up under "CreateDiaryFragment" still needs a check. A test should open the Admin Note screen and assert that findFragmentByTag("AdminNoteFragment") returns the fragment that was added.